The app-info collection helper reports its failures through a separate debug logger instead of the bridge code's shared log. Examples are a package that cannot be found, application info that cannot be read, or a JSON field that cannot be written. Its warnings and errors may therefore not show up alongside the bridge's other messages in the standard Android log. We want every warning and error from this helper to go through the same logging as the rest of the bridge. Its return values and its behaviour on failure must stay the same. This keeps diagnostics in one place.

Today AppInfoUtils builds a JSONObject about a package. It puts the package name, then queries the PackageManager for package info and application info. Each failure is caught, either PackageManager.NameNotFoundException or JSONException, and reported through DebugLog. The JSONException on the first put goes to DebugLog.error with the exception attached. Everything else goes to DebugLog.warn with a message built in a StringBuilder from decoded strings, the package name and the exception's localized message. The version-name lookup works the same way: on NameNotFoundException it warns and returns null. I still need to check what DebugLog actually does, and whether anything else in the project depends on it.

The need comes from the bridge package now having its own package-private Logger. That class sends verbose, log, warn and error straight to android.util.Log, and DeviceInfo already reports its failures through Logger.error. This helper should use the same path, so all bridge diagnostics come out one way. Logger's warn(String, String) and error(String, String, Throwable) match the call shapes already in use here. That lets me swap only the receiver and leave every argument alone. I won't touch the tags, the decoded message pieces, the concatenation or the early returns. I'm not moving to plain android.util.Log calls either. One shared class leaves one place to change later, such as adding a level filter, and DeviceInfo already set that pattern.

Logger is package-private and final. The swap only compiles if AppInfoUtils sits in the same package, probably com.ironsource.adqualitysdk.sdk.bridge, and I need to confirm that. Any other DebugLog call sites also need a look. If DebugLog is going away, they must move as well, or the build breaks. If it stays, it keeps serving whatever else uses it.

The control flow must not change. The application-info catch blocks still return early, so nothing after them runs when that lookup fails. The version-name path still returns null on a missing package. Logger.warn and Logger.error only log, so no new exception can escape. The error path must keep passing the throwable, so the stack trace still reaches Log.e.

A test should run against a shadowed Android log. For a package name the PackageManager does not know, it should check that the version-name lookup returns null and that exactly one warning is logged. For the info-collection method, it should check that a warning reaches the log, the JSONObject still holds the package name, and the method returns without throwing. It should also confirm that the error level is used only for the JSONException path, with the exception attached.